The anonymous socket factory inside HttpRequest overrides its four createSocket methods with throwaway parameter names such as str, i, a, i1, b and j. That makes the signatures hard to read and hard to match against the overloads they override. They should use descriptive names, and behaviour should not change.

Today the anonymous socket factory in HttpRequest overrides four createSocket overloads. Two take a String host and two take an InetAddress, and each has an optional local address and port. All of them return null. The parameters are named str, i, a, i1, b and j, so a reader cannot tell which int is the remote port and which is the local one, or which InetAddress is the target and which is the local bind. I am renaming them to host, port, localHost, localPort, and address/localAddress for the four-argument InetAddress form. Those names follow the usual socket-factory naming, so each overload reads like its parent.

This is purely a rename. The method bodies are unchanged and still return null, and parameter names are not part of a Java signature. Nothing else in the file or in callers needs to change. No new test is warranted. The existing build and tests only need to confirm that the overrides still compile and resolve the same way.